The deep-link reconstruction decoder passes the charset to ByteCodec.decode through an unclear holder, nd.a_2.a, and other code uses similar wrappers. Decoding should clearly and consistently use the standard UTF-8 charset, so the text encoding is explicit and matches the rest of the app.

In RootComp, the reconstruction path normalizes the incoming value, decodes it with ByteCodec.decode using nd.a_2.a as the charset, decompresses it, and parses the JSON into a DeepLinkReconstructionBean. A missing or repeated value falls back to an empty byte array. The name nd.a_2.a says nothing about which charset it holds. The same opaque reference is the default request charset in StateUpdater, and encodeUtf8 in MediaCodecHelpers uses a wrapper, TextCharsets.DEFAULT. I'm replacing these with kotlin.text.Charsets.UTF_8 so the intent is plain. I expect the holder is UTF-8, but I still need to confirm that, because a different charset would change the bytes decoded here.

The empty-array fallback stays as it is. ReconstructionItem's trim and contains calls move to StringsKt in the same way, and other callers of these wrappers probably need the same treatment. A test should round-trip a deep link that contains non-ASCII characters through the decoder and check that the bean comes back intact.